Callers of the open-offer signup and verification-start requests get back an untyped result and must cast it to a JSON object themselves. That is noisy and easy to get wrong. These calls should hand back a JSON object directly, so view models use the response without casting.

In OpenOfferDetailViewModel, the signup coroutine converts selectedDate from milliseconds to seconds. It then calls OpenOfferRepository.storeOpenOfferSignup(id, date) and casts the result with "as JsonObject" before reading response["id"].asInt. OffersViewModel does the same with RestClientProtected.startVerification(institution). The cast exists only because these functions do not declare the JSON type they return, and each caller has to repeat it and import Gson's JsonObject just for that.

I want the repository and rest client functions to declare JsonObject as their return type. The declarations live in other files, which I still need to check and update. Then both view models drop the cast and the now unused import. Putting a cast inside each view model instead would keep the duplication.

Error behaviour should not change. A response without an "id" field still throws inside the coroutine and reaches onError. A missing "redirect_url" does the same. An absent "request_id" still leaves requestId null.

A test should check two things. A successful signup response yields the signup id. A response without "id" ends in onError, not a crash.